The list-item content lambda class in `app.compose.events` no longer builds against the Compose runtime this project links. It calls `Composer` members by their public names, for example `changed`, `startReplaceGroup`, `rememberedValue` and `Composer.Empty`. It uses `State` and `MutableState`, opts in to runtime annotations, and takes `ListItemColors` from material3 rather than from the questionnaire layout package. Those references do not resolve. The file needs to compile against the runtime as it is actually linked, and banners, entries, form sections, questionnaire items, event rows and category chips must keep rendering, recomposing and skipping exactly as they do now.

Each branch of `ListItemContent`'s invoke takes `p3` as a `Composer` and casts it to `Composer` again. It then uses the standard composer vocabulary. It folds `changed(scope)` and `changed(index)` into a dirty mask, and gates the body on `shouldExecute((dirty and 0x93) != 146, dirty and 1)`. It opens and closes replace groups with fixed keys, and caches click lambdas through `rememberedValue`/`updateRememberedValue` against `Composer.Empty`. State reads go through `State` and `MutableState`. The runtime this module links does not expose those names, so the file is broken. The existing comments already talk about `M()` returning `p_2.a` and about `d(index)`, which tells me which members this code has to call.

The fix is to talk to the runtime as it actually exists. I cast to `ComposerImpl` instead of `Composer` and map each call to its member there. `changed(Any)` becomes `f`, `changed(Int)` becomes `d` and `changedInstance` becomes `h`. `rememberedValue` becomes `M`, `updateRememberedValue` becomes `l0`, `startReplaceGroup` becomes `b0` and `skipToGroupEnd` becomes `U`. `endReplaceGroup` becomes `q(false)`, and the empty sentinel becomes `p_2.a`. For the state types, `State` maps to `p3_2`. The transition holder's current state maps to `i3_2`, and the boolean flag in case 1 maps to `g1_2`. The names are unclear, but they are what resolves. I could keep the public names and suppress invisibility errors, which is roughly what the file-level annotations were for. Those annotations don't help when the members simply aren't there under those names, so I drop the `OptIn` line rather than keep something that refers to nothing.

The main trap is the skip gate. The new `R` takes the low bit first and the boolean second, so the arguments swap relative to `shouldExecute`. If I keep the old order, the types won't line up or the skip logic will silently invert. I check that every call site keeps `(dirty and 0x93) != 146` as the condition and `dirty and 1` as the flag. Group balance matters too. Every `b0` needs a matching `q(false)`. That includes case 1, where a null entry still opens group 105930796 and then closes it. It also includes the event row, where the divider and no-divider branches each open and close their own group inside the outer one.

Cache identity must not drift. In case 4 and the chip branch, a fresh `ProductClickAction` or `CategoryChipClick` may only be built when the invalid flag is true or `M()` returns `p_2.a`. Otherwise the remembered one is reused. The chip's `indexChanged` expression keeps its exact bit tests and only swaps `changed(index)` for `d(index)`. The index-past-end and empty-`third` behaviours stay as they are: an empty list has lastIndex −1, so every item gets a divider.

Beyond the calls, `ListItemColors` has to come from `app.questionnaire.layout` alongside `ListItemSize` and `ListItemSpacing`, not material3. The secondary constructor's `fields` parameter also becomes `p3_2`. Sibling files in `app.ui.composables3`, `app.composables` and a Java screen are being moved the same way, with the Kotlin ones dropping their opt-in lines and invisibility suppressions. Any caller that passes `State` into this constructor probably needs a look so its types still match.

For tests, I want the dirty computation checked. With changed bits clear, exactly one of 4/2 and one of 32/16 gets added, and masks 0x92 and 0x93 give opposite skip decisions. Remembered click handlers should stay identical across recomposition when inputs are unchanged and be rebuilt when `item`, `onClick` or the chip index changes. Dividers should appear on all but the last event row. Every branch should leave groups balanced, including the null-entry path.